Deleting an image from the full-screen viewer sometimes removes it from the gallery list even though the file is still on the device. This happens for files the media store has not indexed yet. Every deletion should either actually remove the image or ask the user for permission, so the viewer never shows a false result.

Right now the delete listener branches on imageId. When the id is 0, meaning the media store does not list the file yet, it calls file.delete() and ignores the return value. Otherwise it calls contentResolver.delete on imageContentUri. A plain file delete that fails does not throw SecurityException. So the catch path that hands the request to deleteLauncher never runs. The code then removes the entry from FullViewImageActivity.imageList, and finishes the activity when the list is then empty, as if the delete had worked.

I am making contentResolver.delete the only path. A failed delete then throws and goes through the same permission flow for every image. This only works if imageContentUri is a real media-store URI. For an id of 0 it would not be, so the code that builds the image list or the URI probably has to make sure unscanned files are indexed or resolved first. That still needs a look. A test should check two things. First, deleting an image that was unindexed at first really removes it. Second, a refused delete leaves imageList unchanged until the user grants permission.